The binding classes recognise the view model variable only by the hard-coded id 1, in both setVariable and in the property-change notification. If the generated variable id for viewModel is ever anything else, binding a view model silently fails. The id should come from the project's generated variable id constants.

Right now RegisterBinding.setVariable accepts the RegisterViewModel only when variableId equals the literal 1. Any other id makes it report the variable as not set. setViewModel then calls notifyPropertyChanged(1). Both numbers are a bare literal standing for the viewModel variable. The BR class assigns that id, and the number can shift when variables are added or renamed. If it does, a caller that passes BR.viewModel gets nothing bound, and observers hear about the wrong property. Referring to BR.viewModel keeps the two sites in step with whatever id BR assigns.

I'll import com.lorvanor.mukhales.BR and use BR.viewModel in both places. The same literal sits in the other binding classes (Login, ForgetPwd, Splash, Activation, and the WalkThrough implementations), so I'll change them all together. The comments there that say "only variable id 1" will then be out of date and probably need rewording. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores the view model. An unrelated id should still return false. The change notification should carry BR.viewModel.